Several parameters of the plugin control panel have names that do not match what they do. The keyframe toggle is called a select, the graph's zoom level is called a card height, the close button's callback is named for a header click, and the undo-save hook is named for dismissing the graph. The graph-point callback also mislabels its values. Callers get misled. The names should say what each one does, with behaviour unchanged.

In `PluginControlPanel`, `onSelect` is wired to each row's `onToggle`, so it really toggles a keyframe. `cardHeight` is only passed on as the graph's `zoomLevel`. `onHeaderClick` fires from the close button when the graph is not open. `onGraphDismiss` runs when a row is selected, and `EditorPanelsHost` uses it to call `s.saveToHistory()`. The comment there already explains that this is the undo step taken at drag start. The `onGraphPoint` parameter labels (`ptX`, `easingVal`, `cp1X`, `cp1Y`, `cp2X`) do not describe a keyframe index followed by two control points. I will rename each one to its real role: toggle-keyframe, zoom level, dismiss, save-to-history, and keyframe index with cp1x, cp1y, cp2x, cp2y. I will also fix the comment that refers to the old dismiss name. `click0` in `PluginParamItem` becomes `onSelect` for the same reason.

This is a rename only, so the types, the defaults and the call order stay the same. The host's positional lambda for `onGraphPoint` keeps working without edits. Every caller that uses named arguments has to switch to the new names, and `EditorPanelsHost` is one of them. Other callers and previews probably exist and still need a look. The checks are that it compiles and that behaviour is the same: the close button, keyframe toggles, curve edits, and one history save per row selection.